The workflow engine needs to read a bill's process variables, such as priceFlag, before it decides how to route the approval flow. Today the bill state controller only forwards lifecycle events (submit, approve and so on) to each bill type's callback service. It gives the engine no way to ask that service for these variables. The bill state controller should offer a request that takes a bill type code and a bill ID and returns the variables produced by that bill type's callback service. Errors for an unknown bill type or a missing callback service should match the ones the existing event endpoint returns.

The existing event handler finds the callback service itself. It calls billTypeApi.getByCode for the billTypeCode and returns "单据类型不存在：" plus the code when that fails or gives no data. It then reads the type's serviceName and checks that the Spring context holds a bean with that name. If not, it returns "单据类型…的回调服务不存在：" with the bean name. Only after that does it fetch the bean as ICommonBusinessService and switch on the event string. The new variables endpoint needs exactly the same lookup, and copying it would let the two error paths drift apart.

So I am moving the lookup into a private helper that returns CommonResponse<ICommonBusinessService>. It returns the error response on either failure and success wrapping the bean otherwise. The event handler then returns an error with the helper's message when the helper fails, and otherwise switches on the service from getData(), so its behaviour stays the same. I am keeping the CommonResponse wrapper rather than throwing exceptions because every caller here already reports failures as CommonResponse.error. Throwing would change what clients see.

The new endpoint sits at /getBpmVariable and takes billTypeCode and billId (a Long) as required request parameters. It calls the helper and, on success, returns service.getBpmVariable(billId, billTypeCode) directly as a CommonResponse<JSONObject>. That relies on ICommonBusinessService declaring getBpmVariable with that signature, which I still need to confirm along with how existing implementations handle it. The controller also needs the fastjson JSONObject import. If the helper fails, the endpoint rebuilds the error from its message, so the engine sees the same texts as for events.

Tests should check that an unknown bill type code, a null serviceName and a bean name missing from the context each give the matching error message from both endpoints. The event handler should still dispatch to the right service method. The variables endpoint should return whatever the service's getBpmVariable produces for the given billId and billTypeCode.